The calendar reminder helper refers to event columns by hand-typed strings such as "title" and "description". A typo or mismatch in these would silently break event insertion or lookup. The column names should come from the platform's calendar contract so that reads and writes stay consistent and can be checked.

Right now CalendarReminderUtils puts the title and description into the event ContentValues under literal keys "title" and "description". It also reads the title back in the delete loop with getColumnIndex("title"). The neighbouring keys already use CalendarContract.Events constants: CALENDAR_ID and DTSTART. So the code mixes two styles, and the literals are the place where a typo would go unnoticed until runtime. I'll switch both the insert and the cursor lookup to CalendarContract.Events.TITLE and DESCRIPTION. I'm not adding local constants of my own, because the platform already defines these.

The values should be the same strings, so behaviour shouldn't change. The match rule stays as it is: an empty or null title matches nothing, and every equal title is deleted. Other literal column names in this file probably deserve the same look. The package-broadcast receiver elsewhere gets the same treatment with Intent action constants. A test should insert an event and then delete it by title, confirming the lookup still finds it.